The pace chart on the GPS run record screen can go wrong when the run's last GPS fix happens to start a new minute. A bogus trailing point can distort the chart and the fastest-pace figure. The chart should reflect only real minutes of running.

In GpsChartFragment, the loop over locations handles the last fix specially. If less than 60 seconds have passed since the current bucket's start time, it scales the leftover distance disAll to a per-minute figure and adds one more DlineDataBean with pace 1000 / disAll. When the last fix itself opened a new bucket, nothing is left over. disAll is 0, and the elapsed time is probably 0 as well. The scaling then divides zero by zero, and the pace becomes infinite or not a number. That point probably spoils the chart's fastest value. The simplest fix is to skip the remainder point when disAll is not above zero, rather than guard the division further down. A remainder with no distance carries no meaningful pace.

I'll extend recordShowsRunAndSplits in GpsHistoryTest, since its track already ends on a fix that starts a new minute. The test clicks chart_btn, idles the looper, and asserts that tv_fastest_value reads 4'30''. That pins the fastest pace to the real minute rather than the empty remainder.